When showInsertVideo is called on the vivo interstitial video proxy and no ad is ready, nothing appears and the caller's listener is never told. Worse, the listener stays attached. A later, unrelated load failure then lands on it as if the earlier show had failed, and a listener from a finished show can keep getting callbacks. A show request with no ready ad should fail at once, exactly once, with a clear error. After a show ends, its listener should get no more callbacks.

Right now showInsertVideo stores the caller's listener in mInsertVideoProxyListener and calls showVideoAd only when interstitialVideoAd is non-null. It does not check isReady. If the ad object exists but has not loaded, or has just failed, we still try to show it. If the object is null, we return silently. Since one shared interstitialAdListener routes every callback to whatever listener was stored last, that listener stays live forever. A later onAdFailed from a new loadInsertVideo reaches a caller whose show ended long ago. The current test even expects exactly that stray failure, code 1001.

The fix is to treat each show as a session that ends on a known event. In showInsertVideo I only show when interstitialVideoAd is non-null and isReady is true. Otherwise I report onInsertVideoShowFailed with -200 and "vivo插屏视频展示失败" right away and clear the listener. In onAdClose I clear the listener after delivering onInsertVideoClose and before calling loadInsertVideo again. That way the reload's callbacks cannot reach the old caller. I could instead guard each callback with a flag, but nulling the field is simpler. The existing null checks already turn callbacks into log-only when no show is active. I'll update the comments on the shared listener and in onAdShowFailed to say the listener is null both before the first show and after one ends.

The test should load with no placement id and let it fail. It should then call show, confirm no view was added, load again, and assert the listener got exactly one call: the -200 failure. It must not also get the later load failure.